The video editing activity has built up dead code and needless casts that clutter it and raise compiler and lint warnings. Several locals are assigned and never read: a joined command string in the ffmpeg loop, old sticker references, package-name and storage-path lookups, a File object and an unused layout params object. There are also redundant casts on sticker list items and on progress percentages. I want the activity tidied up so those warnings go away and the code reads cleanly, with the editing, ffmpeg processing, sticker replacement and progress messages all behaving exactly as they do now.

The activity has several locals that are computed and then ignored. In the ffmpeg loop, a string named cmd is built by concatenating every element of the command array, but the comment already says the array is what goes to the executor, and FfmpegRunner.instance.execute receives commands.get(cmdIndex) rather than cmd. In the sticker replacement path, both branches fetch an oldS reference that nothing reads. The video-status loader reads context.getPackageName() and Environment.getExternalStorageDirectory().getPath() into locals it never uses. The thumbnail loop creates a File for link and drops it, and the dialog setup builds a FrameLayout.LayoutParams called paramsRoot that is never applied.

None of these have side effects worth keeping. Concatenating strings, reading a package name, constructing a File and constructing LayoutParams are all pure, so deleting them cannot change behaviour. The storage-path call is the only use of Environment in this file as far as I can tell, so its import goes too. That needs a recheck before I remove the import, because the compiler will complain if any other use remains. Since the loop already holds the array in the local command, I'll pass command to execute instead of looking up commands.get(cmdIndex) a second time. It is the same object, so the result is identical and the loop reads more clearly.

The casts are a separate cleanup. stickers is already typed so that get returns a StickerView; the code assigns stickers.get(index) straight to a StickerView. That makes the cast before setInEdit(false) redundant. In the two progress messages, values[0] * 100 is cast to Integer and then divided. The cast only boxes the value and unboxes it again, so the expression stays an integer division. Dropping it keeps the same integer result, so "Copying 25%" and "Load 25%" look the same. The existing totalFileCount != 0 guard stays in place, and I'm not touching the denominators.

I'm deliberately not restructuring anything around these sites, such as joining the command for logging or reworking the sticker index logic. The task is only about removing noise, and a larger change would mean more review for no gain in behaviour. One edge case I checked is the replacement path. After removing oldS, the branch still calls stickerLayer.removeView(stickers.get(index)) before decoding and adding the new sticker. The else branch still removes the last element before adding. The ordering that keeps the stacking index correct is unchanged.

No other file needs changing. To verify, I'd build and confirm the unused-variable and redundant-cast warnings are gone. Then I'd run a short edit session: apply several stickers, tap to clear edit mode, replace a sticker at an index and at the end, and run an export that chains multiple ffmpeg commands. I'd watch that the copying and loading progress percentages still show the same whole-number values as before.